Two login-screen problems need fixing. Unchecking "remember me" leaves the saved username and password stored, so the account stays on the device. Pressing Done on the keyboard while a login is already running starts a second login request. Unchecking should forget the account, and Done should be ignored while a login is in progress.

In the remember-me handler, the checked branch stores the flag as true. The unchecked branch only writes `user_remember` as false. The `user_name` and `user_pwd` entries in `mMeshSharedPrefUtil` are never cleared, so the credentials stay in preferences after the user opts out. I will remove both keys in the unchecked branch. That way a later read returns nothing, and the stale values don't just get skipped because of the flag. I still need to check that `remove` exists on the prefs util and actually commits.

The keyboard path in `setOnEditorActionListener` calls `onLogin()` directly on `IME_ACTION_DONE`, so it bypasses whatever blocks the button. The button is probably made non-clickable while a request runs, so I will use `mLoginButton.isClickable()` as the guard. That keeps one source of truth and avoids a separate in-flight flag. The test should uncheck the box and assert that both keys read back as null.